Every page that `setImage` loads runs a full border-detection scan over the decoded bitmap, even when border cropping is turned off. That scan is wasted work on every page load when cropping is disabled. Pages should only be analyzed when cropping is requested, and the displayed result should stay the same.

Right now `setImage` decodes the stream and then calls `WebtoonBorderDetector.detectContentBounds(decoded)` without any condition. Only after that does it apply `takeIf { cropBorders && !it.isEmpty }`. So with `cropBorders` false, the detector still walks the whole bitmap, and its rect is thrown away. The fix is to gate the call itself on `cropBorders`. When cropping is off, the chain starts from null and falls through to `decoded`. When it is on, I keep the existing `isEmpty` guard, which I write as `takeUnless { it.isEmpty }`. After that, the chain goes on to `Bitmap.createBitmap` exactly as before.

The behaviour should stay identical. If cropping is off, we show the decoded bitmap. If cropping is on but the bounds are empty, we also fall back to `decoded`. Otherwise we show the cropped copy. A useful test would confirm that the detector is never invoked when `cropBorders` is false, and that the crop still happens when it is true.